List adapters across the club, post and member screens register click handlers under different method names, such as setCallback, setEventCallback, setListener and setOnItemClickListener. This makes the shared adapter contract hard to follow and error-prone. Every caller should wire item clicks through one consistently named method.

In ClubNewsFragment, onActivityCreated builds a NewsAdapter and hands it a NewsClickListener through setCallback. Other screens do the same job with other names: setEventCallback, setListener or setOnItemClickListener for the click handler, and setData where some use setItems. I am unifying the adapters on setItemClickListener and setItems. Once that is done, the old setCallback on the news adapter probably no longer exists. This call site has to move to setItemClickListener, or it will stop compiling. The listener object and the rest of the setup are the same: the pull-to-refresh mode, the HeaderRecyclerView and the RectDrawable divider.

I am renaming rather than adding aliases because keeping several names for the same contract is exactly the confusion I want to remove. Other callers of NewsAdapter may still use setCallback and need a look. A test should confirm that tapping a news item still reaches NewsClickListener.